When a QoS 1 publish-and-receive goes to a topic with no subscriber, the call should fail quickly with a socket timeout once its timeout passes, not hang. A QoS 2 publish should also return an acknowledgement. Both need test coverage.

The MQTT test already checks that a QoS 1 publish to "t/none" returns a non-null result. It never checks what publishAndReceive does when nothing answers. It also never tries QoS 2. I need to look at the client code to confirm two things. The first is that a missing reply is raised as java.net.SocketTimeoutException rather than swallowed or retried without end. The second is that the QoS 2 handshake finishes and publish returns something non-null.

In the test I call publishAndReceive with qos1, the existing message, offset 0, length 3 and what is probably a 500 ms timeout. I assert that it throws SocketTimeoutException and that the elapsed time is under 4000 ms, which leaves room for slow machines. I then publish one byte with qos2 and assert the result is not null. The existing receive on client a still has to get the byte 9 afterwards, so the timeout must not break the connection.